When the point layer draws entities inside the visible bounding box, it fetches each one's coordinates through two separate calls. It should instead read each point's geometry in a single load, and skip entities that have no geometry, so drawing stays correct and does less work.

In the drawing loop of PointLayer, for every entity number returned by getAllNumEntBBox, the code calls fCont.getX(ent) and then fCont.getY(ent) on the FichierDonContSql. It skips the entity when the X array is empty and otherwise converts the first coordinate pair with versLonLat. That is probably two lookups per point against the SQL-backed store, where one would do. The store probably offers getEnt, which returns the whole entity geometry as an EntGeo in one call. I will use that, take getX()[0] and getY()[0] from the result, and import symelin.EntGeo.

The skip condition changes from "empty X array" to "getEnt returned null". I still need to check whether getEnt can hand back an EntGeo whose coordinate arrays are empty. If it can, indexing [0] would throw where the old length check used to skip. A test should render a bounding box that holds a normal point, plus an entity with no geometry. It should confirm the first is placed at the same pixel as before and the second is skipped without an error. The rest of the loop stays as it is, including the label field lookup and the pixel offset arithmetic.